The station table view model and its neighbours declare their observable state with an unclear type, `x`, imported from `androidx.lifecycle`, and call unclear single-letter methods such as `b()` on it. The real library has no such type, so these classes do not build against the standard AndroidX lifecycle artifact, and readers cannot tell what the calls do. The same fields, getters and reads should work on the real public LiveData API, with each call's current meaning kept: reads stay reads and null-checked as before.

Today `StationTableViewModel` holds `selectedLocation`, `mainResults`, `extraResults`, `departureRequest` and `arrivalRequest` as `x<…>`, creates some with `new x<>()`, and returns that type from its public getters. In the tariff helper, `openDetail` reads the location through `getSelectedLocation().b()` and starts a `TariffDetailTask` thread only if the result is non-null. From the way these objects are used, `x` is plainly the mutable LiveData holder and `b()` is its value read, so I replace them with `MutableLiveData` and `getValue()`. I keep the concrete mutable type in the getter signatures rather than narrowing them to `LiveData`. Callers probably write through these getters, and narrowing would be a separate API change.

This is a mechanical rename, but it must hold across the callers, or nothing compiles. `LocationInfoFragment` reads the selected location and `getLocationLiveData()` with `b()`. `GroupedEntryViewModel` declares its own `x<JourneyInfo>` and reads it with `b()`. `StationTableFragment` uses `a(owner, observer)` for observing and a one-argument `a(value)` to set the mode. I map each overload by what it does: the two-argument form becomes `observe` and the one-argument form becomes `postValue`. That keeps the mode update safe off the main thread, which is probably what the old call did; a plain `setValue` would change threading behaviour. Other files not yet updated probably use the same names, and each still needs a look.

Nulls behave as before: `getValue()` may return null, and every existing null check stays. In `openDetail`, the read happens on the caller's thread before the worker starts. A test should pin down that `openDetail` starts no task when the selected location is unset and starts one when it holds a value. It should also check that values posted to `getMainResults()` and `getExtraResults()` reach observers.